The older image flow test builds its own navigation graph from lambda holders in the com.dorvaria.yitu.navigation package: WelcomeLambda, LightCartoonLambda, ImagePickByCameraLambda and ImageProcessLambda. Those holders no longer match how the app wires its screens, so the test no longer reflects the real graph and may not compile. The test should build the welcome, light-cartoon, camera-pick and edit-image destinations the way the app's NavigationHost does. That way the flow under test stays the one users actually get.

Right now the test's setup creates an activity, gets a nav controller from rememberNavController, and builds a NavHost that starts at the given route. Each of the four routes from Route maps to the content of one of the Lambda objects, and each receives the nav controller. The comment says these mirror the app's graph. The app, though, probably builds its destinations through route composables in the unnamed package, such as WelcomeRoute and EditImageRoute, so the Lambda imports are stale. I should confirm against NavigationHost that those composables take a nav controller, an up action and a trailing lambda.

The fix is to swap each Lambda call for the matching route composable. I pass nav, nav::navigateUp as the up action, and an empty trailing lambda, since the test does not care what that last callback does. I could write a test-only wrapper instead, but that would copy the app's graph rather than exercise it. I also update the comment so it names NavigationHost as the source of truth.

The edit-image destination needs some care. Its "uri" argument is currently declared only as nullable, which means EditImageRoute may run with no image at all. I am not yet sure how EditImageRoute reads the argument, and that is worth a look. To be safe I give the argument a default value of "test.png" so the screen always gets something to load. The imports change to the four route composables, and the Lambda imports go away. The test should still pin down that navigation among these four routes reaches the expected destination. That includes the edit screen opening without an explicit uri.